LayoutLoadedConsumer still imports reactive types from short, project-local packages such as reactive, single, observers and schedulers. The rest of the app is moving onto the real RxJava 2 and RxAndroid libraries, and this class has to follow. It should build against them, keep loading the radio article off the main thread and deliver the result on the main thread, as it does today.

Today the class imports Completable, Single, Consumer, Functions, AndroidSchedulers, the callback and consumer observers, and the single and completable operators from bare packages like reactive, functions, observers and single. In the online path, when view.radioState is not active, it builds a SingleFromCallable around RadioArticleCallable, subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). The result goes to a ConsumerSingleObserver with a BoxInterface and Functions.ON_ERROR_MISSING. Other classes in the project are being switched to io.reactivex and io.reactivex.android in the same sweep, so a leftover reference here would probably break the build or mix two reactive type families.

I repoint each import except completable.WrappedCompletable at its io.reactivex counterpart, including the internal operators and observers packages, since the code constructs SingleFromCallable, SingleMap, CompletableFromSingle and the observers directly rather than through factory methods. I keep the direct constructors instead of rewriting them to Single.fromCallable, because that keeps the change mechanical. The one API difference is that RxJava exposes the IO scheduler as the method Schedulers.io(), not a field, so that call changes. completable.WrappedCompletable has no obvious library equivalent, so I leave that import as it is; it still needs a look to confirm it accepts the library Completable. A test should check that the radio article loads on a background thread, the callback runs on the main thread, and the observer can still be disposed.